EditUserDataView, like many classes in the app, checks its constructor's context argument for null through an opaque helper in the Glide package, com.bumptech.glide.h. The name is unclear and the helper has nothing to do with image loading. The check should go through the standard Kotlin null-check utility, so that its purpose is obvious and the code no longer depends on an unrelated library class.

Right now the EditUserDataView constructor calls h.k(context, "context") before inflating its layout. From how this helper is used across the codebase, it is probably a parameter null check. Other call sites use h.j and h.b in the same way, which look like an expression-value check and an equality test. That makes the intent unclear, and it ties a plain view class to Glide's import. Kotlin's Intrinsics.checkNotNullParameter states the intent directly, so I'm using that rather than writing an ad-hoc if-null-throw. That also matches how the sibling classes are being migrated.

The change here is small. I drop the Glide import, import kotlin.jvm.internal.Intrinsics, and swap the one call while keeping the "context" name argument. The same swap is happening in the other views, spans, fragments and listeners. For each file I still need to confirm that every h.* use has been replaced and that no leftover imports remain. A test should check that constructing the view with a null context fails fast, and that a valid context still inflates the form normally.